In the UNT segment code, the value read from the "target"/"TRXSEGCNT" message property sits in a variable named `tmp`. This hides what it holds and makes the segment-count logic harder to read. It should be renamed to say what it is, with no change in behaviour.

In `UNTSegment`, the count is built in two ways. If the source message has a non-empty "target" "TRXSEGCNT" property, that value plus 2 for UNH and UNT becomes the return string. If it is empty, the code falls back to another property and does not add 2. The variable holding the target value is called `tmp`. It is used three times: once to read the property, once in the length check, and once in the `Integer.valueOf` call. I'll rename it `targetSegCount` so the "add 2" branch reads clearly.

This is a naming-only change, so the logic stays as it is. A non-numeric value still throws NumberFormatException, and the empty-string fallback still does not add 2. A test should pin down that a target value of 10 still gives "12" and that an empty target still takes the fallback path.